The Bluetooth LE auto-connect dialog no longer compiles against the reworked settings class. Its base class reference and the heart-rate auto-connect field no longer match what the settings code provides. The dialog needs to build again and still show the stored heart-rate auto-connect state correctly.

Right now BluetoothLeDialogAction extends com.cyratia.stracks.BaseTask. It reads config.hrAutoConnect to set the initial state of the "HR Auto Connect" checkbox. The settings code is being reorganised. The other dialogs, including ConfigActionItem, RecordingDialogAction and SoundDialogTask, are moving to sTracksConfig.BaseTask. ConfigItemClickListener now casts adapter items to that nested type before calling execute(). If this dialog keeps the old top-level base class, that cast will probably fail when the BLE entry is clicked. So I'll switch the base class to the nested one, which keeps every list entry on one shared type.

The heart-rate flag is now called hrtAutoConnect, so the checkbox has to read that name. I still need to check the other flags in this dialog (power, cadence, temperature) and the OK handler that writes them back. They may have been renamed too. SoundDialogTask's hook became execute(), so this class's override probably needs the same rename. A test should open the dialog with the HR flag set and cleared and confirm the checkbox matches. It should also confirm that clicking the entry goes through the listener's cast without failing.